The display helper code is split across two classes with almost the same name, `DisplayUtil` and `DisplayUtils`. Callers are being moved to `DisplayUtils`, including the shorts player activity, the rate dialog and the music playlist detail fragment. But several helpers those callers rely on exist only under the old name, so the moved call sites no longer build. I want `DisplayUtils` to offer everything the former callers need, with the same behaviour: pixel conversion, status bar height, screen-size and orientation checks, hiding the keyboard, and the fullscreen and system-bar toggles. Then there is one place for display helpers and the old name can go.

`DisplayUtils` already covers part of what callers want. It has `spToPx` with a context, and probably the context-taking `dpToPx`, `isRtl`, `isPortrait`, `getScreenSize` and a `getStatusBarHeight(Resources)`, since the rate dialog uses those unchanged apart from the class name. Other call sites still expect members that only the old name provided. Examples are a `getStatusBarHeight` that takes a `Context` (the playlist fragment passes `getContext()`), a context-free `dpToPx(float)`, the screen-class checks, keyboard hiding, and the window and system-UI helpers. I'd rather add these to `DisplayUtils` than keep a thin `DisplayUtil` forwarding class. A forwarding class would leave two names for the same job.

Most additions are small. The `Context` overload of `getStatusBarHeight` simply delegates to the `Resources` one, so the two cannot drift apart. The context-free `dpToPx` reads `Resources.getSystem()`. That means it uses the device density and ignores any per-context configuration, which is acceptable for callers that have no context. It rounds with the same +0.5 pattern as `spToPx`. `isTablet` means `smallestScreenWidthDp` of 600 or more, and `isLargeScreen` just aliases it. `isSmallScreen` is below 360, and `isLandscape` compares the orientation to `ORIENTATION_LANDSCAPE`.

`hideKeyboard` returns early on a null view and guards against a null `InputMethodManager`. `hideStatusBar` adds `FLAG_FULLSCREEN`. `setLayoutFullScreen` and `setSystemBarsVisible` OR in or mask out their flag sets on the current system UI visibility, so flags set elsewhere survive. `InputMethodManager` and `Configuration` can be fully qualified. I still need to check that `Resources`, `Activity`, `WindowManager` and `View` are imported in this file.

Beyond this class, each caller's imports switch from `DisplayUtil` to `DisplayUtils`, and the other renamed helpers move alongside. Tests should pin down several things:
- the 599/600 and 359/360 boundaries;
- that the flag helpers leave unrelated visibility bits alone and are reversible;
- that `hideKeyboard(null)` does nothing;
- that the `Context` status bar overload matches the `Resources` result.